RadioFragment still relies on cryptic, single-letter names for its view-binding delegate and for class-reference lookup. That makes it hard to read, and it no longer matches the names the rest of the fragments are moving to. On top of that, its onDestroy only sets a flag and never runs the framework's own teardown, which breaks the usual fragment lifecycle contract. I want RadioFragment to use the readable binding and reflection names like its sibling fragments, and to destroy itself through the normal superclass path.

Today RadioFragment holds its binding as a field of type `a`, reads it with `binding.a(this, delegatedProperties[0])` inside R(), and builds its ViewModelMain lazily through `ClassReflection.kotlinClass`. WebFragment is getting the same treatment. There the delegate becomes ViewBindingProperty with getValue, and the class lookup becomes ReflectionHelper.getKClass. RadioFragment should follow, so the two fragments read the same way and refer to the same helper names. The behaviour should not change: R() still passes delegatedProperties[0], the view model is still created on first access, and the same FragmentProducer and FragmentExtrasProducer arguments are passed.

The real bug is in onDestroy. It currently writes `called = true` directly. That satisfies the framework's "super was called" check without running Fragment.onDestroy, so whatever the base teardown does is skipped. I'm replacing it with a plain `super.onDestroy()`, which sets that flag itself and also performs the real cleanup. I'll keep the order as it is: super first, then `R().web.destroy()`.

One edge I want to keep an eye on is that R() is called after super.onDestroy. Whether the binding delegate still returns a value at that point depends on how ViewBindingProperty handles lifecycle. It probably clears on view destruction, and since onDestroyView comes before onDestroy, this ordering deserves a check. It was ordered this way before, though, and I'm not changing when the WebView is released.

Other places that import `by.kirich1409.viewbindingdelegate.a` or `io.nn.lpop.ClassReflection` need the same rename, so I'll search for them. A test should create and then destroy the fragment and confirm that no SuperNotCalledException is thrown, that the WebView is destroyed, and that R() still returns the bound FragmentWebBinding.